The log-job tests for construction logs and supervision logs each end with the same long block. It reopens the project's log list, finds the saved log's row, opens it for editing, appends "（已完成）" to the first text field, submits and confirms, then reads the stored log back. The two copies differ only in which text field they edit and which server collection they read. Keeping them in sync by hand invites drift. The flow should live in one shared place so that both tests keep checking exactly what they check today, without duplicating it.

Each of the two log tests ends with an identical reopen-edit-submit sequence. The test clicks PROJECT on the projects activity and waits for the next activity to show the work text. It locates the row with row(), checks that the row carries "已保存 | ", and taps iv_modify. Then it waits for the edit screen's content field to equal the work text, appends "（已完成）", taps tv_submit, calls confirm() and waits for the edit activity to finish. Finally it fetches the record from AppRun.server.store() and asserts that workContent was updated. The construction test uses R.id.et_gz_content and the "constructLog" collection. The supervision test uses R.id.et_gczb_content and "supervisionLog". Everything else is copied word for word, including the local names list2 and gz.

I want one private static helper that takes the projects activity, the work string, the content view id, the collection name and the saved JsonObject, and returns the stored log after submission. The workContent assertion belongs inside the helper because it is common to both tests. The status and file-list assertions stay in the callers, because the field names differ between the two tests. constructionStatus and constructFileList go to the construction test, supervisorStatus and supervisorFileList to the supervision test. Both tests expect a status of 2 and three files after submission. Keeping those checks in the callers also keeps the helper free of per-type branching.

I considered a bigger helper that would also do the first save or take the status field name as a parameter. That would push more string plumbing into the signature for little gain. The reopen-and-edit flow is the part that is truly identical, so the helper stops there. Passing an int view id and a collection string keeps it simple and type-checked where possible. The lambdas capture list and content, and since those locals are never reassigned they are effectively final, as before. While I'm at it I'll rename list2 and gz to list and content, because the helper doesn't know it is the second list or the "gz" field.

The saved object supplies the id for the store lookup, which is the same as before. The assertion that the row shows "已保存 | " stays in the helper, so both tests still check the saved-state label before editing. The ordering of the waits matters: the helper waits for the list to show the work text before calling row(), and waits for the field to be filled before overwriting it. Both waits stay in the same order as today.

No production code changes. The behaviour the tests pin down stays the same. After editing and submitting, workContent equals the work text with "（已完成）" appended, the status becomes 2, and the file list still has three entries for both log types. A quick run of both tests should confirm that they still pass after the extraction.